The "pending comment" list doesn't update. After I comment a completed deal and come back to the list, the deal is still shown as waiting for a comment, even though the server now has the comment. The list should show only the deals that are still waiting for a comment every time it reloads, not just the first time.

Right now `initListView` filters `dealHistoryListObjects` down to status "4" deals only while `dealHistoryDetailListAdapter` is null. It puts them into a fresh `completeHistoryListObjects`. Once the adapter exists, later loads replace the raw data but never refilter it. So `notifyDataSetChanged` redraws the first filtered list, and a commented deal never disappears. My fix is to run the filter on every call and only keep the view setup gated on the adapter. I rebuild the list in place with `clear()` and refill it, rather than assigning a new `ArrayList`. The adapter most likely holds a reference to this list object, and a new instance would leave it showing the old one. Because the list is no longer created inside that branch, I need to check that `completeHistoryListObjects` is already initialised at its declaration. Otherwise `clear()` fails on the first call.

The test should open the pending list and see "双人电影票". It should then comment that deal, pause and resume the list, and wait until the deal's text is gone.